The generated Epoxy model for items in the home "more" book list does not fit the libraries it is built on. Its listener fields use project-local function interfaces instead of Kotlin's standard function types, so Kotlin lambdas from the controllers cannot be passed in directly. Its bind hooks have unclear one-letter names that do not match Epoxy's generated-model callbacks, so the pre-bind and post-bind state checks may never run. The model should accept ordinary Kotlin lambdas, plug into Epoxy's binding lifecycle, and keep its click and visibility callbacks working.

Right now BookMoreListItemModel imports Function1, Function2 and ItemClickFunction from a local functions package. The visibility listener is typed as a three-argument ItemClickFunction taking a Boolean, a Book and an ItemSensorData. The model has two overrides named g and t. Both call validateStateHasNotChangedSinceAdded, and g then tells the view to apply its properties through afterPropsSet. The visibility-state handler invokes the listener with TRUE in state 5 and FALSE in state 6, passing the view's book and sensor data.

These names are the problem. Kotlin code that builds this model passes kotlin.jvm.functions lambdas, and those are not instances of the local interfaces. Epoxy's GeneratedModel probably declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). Methods called g and t with the wrong parameter lists will not satisfy those callbacks as Epoxy expects. I am switching the imports to kotlin.jvm.functions, using Function3 for the visibility listener and its builder setter, and renaming the hooks to handlePostBind and handlePreBind. handlePreBind gains the leading EpoxyViewHolder parameter, which needs the EpoxyViewHolder import. I am also giving the listener builder setter the full generic Function2<? super Book, ? super ItemSensorData, Unit> signature so it matches the field instead of taking a raw type. The visibleChangeListener setter still takes a raw Function3. That is harmless for assignment, though a little inconsistent.

I could keep the local interfaces and write adapters that wrap each Kotlin lambda. That would mean a wrapper at every call site and would still leave the hook names mismatched. Other models in the codebase, such as the home banner, detail recommend and recommend dialog models, are moving to the same standard types and the same hook names. Doing this one the same way keeps the generated-model layer uniform.

The view-side call in the post-bind hook changes from afterPropsSet to bindBook. The BookMoreListItem view class probably needs to expose that method, and I still have to check that it exists and does what afterPropsSet did. The field types change too, so every place that assigns visibleChangeListener or listener, on the view or in controllers, must now pass a Kotlin Function3 or Function2. I need to look over those callers. The visibility cases call invoke on a raw Function3. Argument order and the TRUE/FALSE mapping for states 5 and 6 stay as they are, and the null check before invoking stays. Apart from the post-bind view call, the bodies of the hooks keep their validation messages unchanged, so mutation during binding still raises the same errors.

A test should build the model with plain Kotlin lambdas for listener, itemClickListener and visibleChangeListener and bind it through an Epoxy controller. It should confirm that the pre-bind and post-bind hooks actually run. Mutating the model after it is added should fail with "The model was changed between being added to the controller and being bound.". Mutating it inside a bind should fail with "The model was changed during the bind call.". Visibility state 5 should deliver TRUE and state 6 FALSE to the listener, along with the item's book and sensor data.